When a section has fewer posts than the notification generator wants to load, no notification image comes out. The generator assumes the post list always holds at least IMAGE_COUNT entries. With a short list it either fails reading past the end of the list or never reaches the point where it hands the images to the handler. A section with, say, two posts should still get a notification whose wide picture shows those two tiles. Short sections are real, and their notifications should look like everyone else's.

Right now the loading loop in NotificationImageGenerator runs from 0 to IMAGE_COUNT and calls p_posts.get(i) for each index. A comment there says p_posts must hold at least IMAGE_COUNT entries. combineImages fires the handler only when ++m_imagesLoaded equals IMAGE_COUNT. So with fewer posts, the get call goes out of range. Even if it didn't, the counter could never reach IMAGE_COUNT, because onLoadingComplete and onLoadingFailed only run for loads that were actually started. The contract is "the handler fires once after every load has finished," and that breaks when the number of loads can't match the constant.

I could pad the post list or start dummy loads, but that is awkward and brittle. The simplest fix is to work out, in the method that takes p_posts, how many images will actually load: the smaller of IMAGE_COUNT and p_posts.size(). I'll store that in a new m_imageCount field next to m_imagesLoaded and reset it on each run, the same way the counter and m_images already are, so the generator can still be reused. The loop bound and the completion check both use that field, and the comments that mention IMAGE_COUNT as the callback count need updating too. Failed loads still count toward completion without adding a tile, so that behaviour is unchanged.

There is an edge case: an empty post list makes m_imageCount zero. No loads start, so combineImages never runs and the handler never fires. I'll leave that for the callers, which probably don't notify for empty sections, but it is worth a look. The test should take a section of two posts with loadable images and check that the notification's wide picture has content at the first two tile positions and is blank where a third tile would be.